The recipe registration classes are cluttered with redundant casts. Every stack size is written as `(int) (1)` instead of a plain `1`, and one place wraps a block reference in extra parentheses. This makes the recipe arrays harder to read and to review when ingredients or layouts change. The wanted outcome is the same recipes, written cleanly, with no change to what gets registered.

In the dianoga cream donut recipe, every ItemStack is built with `(int) (1)` as its count: the output stack and the four ingredients in the " 1 ","3 5"," 7 " grid. The literal `1` is already an int, so the cast does nothing except add noise. The same pattern repeats across the sibling recipe classes: the second donut layout, sensor, skillet (including its smelting call), rishi soup, bakura grass, wookiee cookie and dianoga pie. Bakura grass also has a redundant parenthesised `(mcreator_bakuraGrass.block)`.

I'll replace each `(int) (1)` with `1` and drop the extra parentheses. I'm not restructuring further, for example by sharing one Ingredient for the repeated cream or wheat entries. The goal is readability with zero behavioural risk, and changing how the arrays are built would make the cleanup harder to review. The ResourceLocation names, the grid strings, the character keys and the smelting experience of 1f all stay as they are. Other recipe classes probably carry the same pattern and still need a look so the style ends up uniform. Since it is a pure source cleanup, the check is that everything compiles. A test, if any, should confirm that each recipe still registers under its existing name with the same output count and ingredients.